When the video view is resized, the player is supposed to redraw the last frame at once on the UI thread rather than waiting for the next frame. Today that redraw can crash when the surface is not ready and no canvas is available. After the player is recycled, it also keeps reacting to the view's layout changes even though it has dropped the view. Resizes should redraw safely, and a recycled player should stop responding to the view.

The constructor registers an anonymous layout-change listener on mSurfaceView. That listener takes the play lock, calls lockCanvas and draws mBitmap into it. lockCanvas returns null when the surface is not ready, and the current check only looks at the bitmap. A null canvas therefore reaches drawBitmap and throws while the play lock is still held. I am making the null canvas the condition that skips drawing, and keeping the isRecycled check. On the thread side, the stored frame now stays alive until a newer one replaces it, so the redraw gets a usable bitmap instead of one that has already been freed.

The listener is anonymous, so recycle() has no way to detach it. It nulls mContext and mSurfaceView, but the view still holds the listener. A later layout pass would then run code that reaches through the player's nulled surface field. I am keeping the listener in a field, mLayoutListener, and removing it in recycle() before the view reference is dropped. I do that only when mSurfaceView is non-null, so calling recycle() twice is harmless. stop() stays as it is, since the player is still meant to be reusable after it. A test should give the surface a real canvas and let two frames arrive. It should then shrink the view and assert that a draw happened on the UI thread itself.